The generated-style view binding classes, including the reader's chapters bottom sheet binding, cast every child lookup result explicitly to its view type, even though the lookup helper already hands back the type the variable asks for. This makes each lookup longer and noisier and is inconsistent with how other binding classes are being tidied at the same time. I want these lookups to read cleanly, with no redundant casts, while binding behaves exactly as it does now: the same views are found, the same id is reported when one is missing, and a wrong-type view still fails.

Right now the bind method in ReaderChaptersSheetBinding walks a fixed sequence of ids inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView, ImageButton, ImageView or ConstraintLayout, and breaks out of the block if the result is null. The comment above the first lookup explains why that order matters: only the earliest missing view gets reported, because the lookups run in a fixed order.

The casts add nothing. findChildViewById is used as a generic lookup whose return type is inferred from the variable it is assigned to. That has to be the case, since the same calls must compile with no cast at all. So writing (ImageButton) in front of a call whose target is already declared ImageButton only repeats the declared type on every line. The same redundancy runs through BottomMenuSheetBinding, TabbedBottomSheetBinding and SetCategoriesSheetBinding. LibraryCategoryHeaderItemBinding gets a related tidy-up in the same pass: its rootView2-style parameters and textView2-style locals become the field names. I want all of these classes to read the same way.

I could leave the casts in for explicitness, or add a typed wrapper around the helper. Neither is worth it. The declared type of each local already states what is expected, and a wrapper would be one more thing to maintain for no gain. The smallest correct move is to drop the cast and let inference do the work. I keep the one cast that is not on a lookup, where rootView is cast to ReaderChapterSheet for chaptersBottomSheet. That one casts a plain View parameter, not a generic return, so it is still needed.

The edge case to watch is a view under the right id but of the wrong class. With the explicit cast, that throws ClassCastException at the assignment. Without it, the compiler still inserts a checked cast to the inferred type at the call site, so the same exception appears at the same point. TabbedBottomSheetBinding has a comment saying a non-MeasuredViewPager under R.id.pager throws ClassCastException rather than the missing-view error. That stays true and needs no rewording. Null handling does not change either: a null result is never cast-checked, so the break to missingId works as before. The id assignments stay directly ahead of each lookup, which keeps the reported id correct.

Other binding classes with the same pattern probably exist beyond the ones I am touching. They still need a look so the whole set ends up consistent. I should not change the order of any lookup or the contents of the missingId handling, because the error message depends on them.

A test should inflate the chapters sheet layout and check that bind returns a binding whose fields are the expected views. It should also pin down that when two children are absent, the reported missing id is the earlier one in the lookup order. Finally, it should confirm that a child of the wrong type under a bound id still throws ClassCastException rather than the missing-view exception. Together these confirm that removing the casts leaves behaviour unchanged.